In NotificationActivity's setup, the list of notifications handed to the adapter sits in a local called `list`. That name says nothing about what it holds, and the project is moving toward descriptive local names. It should be renamed so the code reads clearly. The screen's behaviour, including the fifteen entries and their order, must stay exactly the same.

Right now the activity builds a raw `List` from `Arrays.asList` over an array of fifteen `NotificationItem` title/message pairs. It stores that in a local named `list` and passes it straight to `new NotificationAdapter(...)`. The generic name hides the intent, and other classes are getting the same treatment: `app` is becoming `appContext`, `reqqueue` is becoming `queue`, `send_button` is becoming `sendButton`. So I'll rename this local to `notifications`.

The variable is local and used only once, in the adapter constructor, so the rename touches just the declaration and that one call. Nothing outside the method can see it. I'm not turning the raw `List` into `List<NotificationItem>` or changing any items. That keeps the change purely cosmetic, with no new type-checking effects on `NotificationAdapter`'s constructor. There is no behaviour to test. A check that the screen still shows the same fifteen items in order, through the vertical `LinearLayoutManager`, would confirm nothing shifted.